Our Java sources reach equality checks and constant text through local helper wrappers (CommonUiUtils.areObjectsEqual, TextFactory.createConstant and TextFactory.textOf) instead of the standard Kotlin runtime and Text APIs. Replace them across the affected mappers and items so the code is uniform and the indirection disappears, with behaviour unchanged.

In BduTextConverter, extractItems checks for IdleViewState.INSTANCE through CommonUiUtils.areObjectsEqual, and toModel builds the title with TextFactory.createConstant(Text.Companion, tooltipEntity.text). The other mappers use the same wrappers, and ScreenStateMapper also uses TextFactory.textOf. These helpers only pass through to Kotlin's null-safe equality and to Text.Companion.constant, so I switch to Intrinsics.areEqual and Text.Companion.constant and add the kotlin.jvm.internal.Intrinsics import. I prefer that to keeping the wrappers and routing everything through one of them.

Null handling matters here. Intrinsics.areEqual is null-safe, so a null state still fails the idle check and falls through to the instanceof branches. I should confirm the old helper treated nulls the same way. I still need to check that the TextFactory helpers don't do more than wrap the string. If nothing else uses them, they can probably be deleted. A test should pin down that an idle state maps to null, that an unknown subtype still throws NoWhenBranchMatchedException, and that the tooltip title keeps the exact entity text.